In VerificationReportDetailActivity, the TextView bound to R.id.code, which shows the verification number, is named `vode`. That reads like a typo and does not match its view id. It should be called `code` so the field is readable and agrees with the id it binds to.

Right now the activity declares `@BindView(R.id.code) TextView vode`. When the report loads, it calls `vode.setText(entity.verification_no)`. The name is probably a typo for "code", since the bound id is `code`. So I rename the field to `code` and update the single use in the data-filling method. The binding itself stays the same: it still points at R.id.code, and the text is still `entity.verification_no`.

The Butter Knife binding class refers to the field by name, so it has to change too. `VerificationReportDetailActivity_ViewBinding` assigns `target.vode` through `findRequiredViewAsType` and clears it in `unbind`. Both places need `target.code`, and the error-message string should become "field 'code'". If anything else uses `vode`, it still needs a look, though the field is probably only used inside this activity. A test should check that the screen inflates without a binding error and that the code TextView shows the report's verification number.